When two SIP accounts are registered, nothing checks how the Shared contacts tab behaves on a PBX phonebook sync. The sync should not quietly read from one account's PBX. It should ask the user which account's PBX to read, offering both registered accounts, and then import the phonebook from the one chosen. Please add a regression test for this case. The test should drive the real engine and the Shared tab's reload menu, confirm that the account-selection dialog appears with both accounts, pick the second one, and check that its PBX's contacts land in the shared contact list.

The existing tests in this class cover one registered account. They check that the PBX phonebook CSV is parsed according to its phonebook type, SAXA or CTI, with the right column order and character code. They also check that rows without a dialable number are skipped, that quoted fields keep their commas, and that the Shared tab lists, filters and opens the synced contacts. None of them covers a second registered account. In that case the sync must decide which account's PBX web server to query. The behaviour I want to pin down is that it asks, using an account-selection dialog tagged "accountSelect" with the title string dialog_title_select_account, and does not guess.

To set up two accounts I'll add a small helper, `account(idx, httpPort)`. It starts a SippPeer registrar from reg.xml on a free port, using digest user, password and realm keys with an empty qopparam. It writes MotSettings.Phone data for that index: account data, domain, UDP protocol, the registrar's port, enabled, http protocol and the given HTTP port. It returns the peer so try-with-resources can close it. Index 1 gets a free, unused HTTP port. Index 3 gets the StubServer's port, so only the secondary account can actually serve a phonebook. That way, if the wrong account is chosen, the sync cannot succeed by accident. It would fail or return nothing, and the final wait on the contact count would time out.

I'll drive the real engine rather than mocking the UA selection. The sync logic probably depends on which UAs are actually registered. So I set "on" and contact_sharedContactType = "pbx" in shared preferences, register the network callback, connect Wi-Fi and call Receiver.engine().register(). Then I wait until getActiveSecondaryUa() is non-null, which is the point where both registrations are in place. Only then do I build AlriNor with the TAB_ID_SHARED_CONTACTS type and settle.

To trigger the sync I'll go through the UI as a user would. I open the header's popup menu via TitleHeaderView.showPopupMenu, take the latest popup window's ListView, and click the item whose id is menu_reload. The dialog may be shown asynchronously, so I wait for the "accountSelect" fragment before reading ShadowDialog.getLatestDialog(). Then I assert the title and that the list holds exactly 2 entries. Clicking position 1 picks the secondary account. The phonebook served is the saxa ENTRIES fixture, and the earlier tests imply two dialable rows. So I'll wait until MotDBUtils.getSharedContactList(null, null) has size 2.

On the edge cases, the engine and registrars must be torn down even when an assertion fails. The SippPeers close through try-with-resources, and EngineTestSupport.haltEngine() goes in a finally block so later tests don't inherit a live engine. The content provider must be set up before any DB access. Account index 3 rather than 2 is deliberate: I expect the secondary UA to be resolved by enabled accounts rather than by adjacent indices, so the gap exercises that. This is worth confirming against the settings code.

I'll also extend the class Javadoc to say that with two registered accounts the Shared tab's sync asks which account's PBX to read. The test then documents that contract. No production code changes here. If the dialog or its tag doesn't exist yet, the test will expose that.